The floating room bubble has two problems. First, the spinning avatar animation keeps running after the bubble is removed from the window, and it does not resume when the bubble is attached again. Second, if a drag is interrupted, for example by a system gesture or a parent taking the touch, the close target stays on screen. The bubble is also left faded and away from the edge, and the drag flags stay set. Both problems should be fixed so the bubble behaves cleanly across detach/attach and cancelled touches.

Right now the rotation ObjectAnimator is created as a local inside the onGlobalLayout callback on mIvAvatar. It is set to repeat infinitely over 8000 ms with a LinearInterpolator, and then it is dropped. onAttachedToWindow is empty apart from the super call, and nothing cancels the animator. An infinite animator that is never cancelled probably keeps ticking and holding the view after the bubble leaves the window. I'll keep a reference in a field, mRotationAnim, and assign it where the animator is built. On detach I cancel it before calling super. On attach I restart it only if it exists and is not already started. This guard avoids a double start on the first attach, and a null field just means layout has not happened yet, so the global layout listener will handle it. I prefer this to tearing down and rebuilding the animator, because it is a reusable object.

In onTouchEvent, ACTION_UP resets isMove and isDraggingToClose, but there is no ACTION_CANCEL branch. A cancelled drag therefore leaves everything stale. For cancel I'll hide the close view, restore alpha to 1.0f, call moveToEdge, and clear both flags. I will not dispatch a click or a close, since a cancel is not a user decision. A test should check that detach cancels the animator and re-attach restarts it. It should also check that a CANCEL mid-drag hides the close target, resets alpha, and does not trigger a click.